The fuel register click listener no longer matches the register activity and its answer-input view. It still uses the old names for the activity's page offset, current page, question list, answered pills, collected answers and pill adapter. It also uses an old binding type for the input field, an unclearly named scroll call on the pill list, and a direct assignment of the selected tab. The listener should build and behave as before against the current activity and binding. Each confirm must still store the answer, insert the pill, advance the pager and, on the last question, hand everything to the gas-station list.

Today the listener does two things. Action 0 opens the help center for "FUEL". Any other action reads the masked text from the input field of the current page. That text uses dots for thousands and a comma for decimals, and the listener normalises it into a decimal. It then looks up the current question's symbol, alignment and field, inserts an answered pill at pageOffset plus the current page, and appends a FuelAnswer. It refreshes and scrolls the pill list only while countTabs is below questionCount. Finally it either advances the lockable pager or, on the last question, puts the answers, pills and questions into the extras bundle, each only when not empty, and starts FuelControlGasStationListActivity with a slide animation. The logic is fine. The problem is that every member it reaches on the activity has a different name now.

The fix is to re-point each access without touching behaviour. The mapping is pageOffset to firstStep, currentPage to currentPosition, items to questions, fuelTypeItems to selectedItems, stepHistory to answers and pillAdapter to itemAdapter. The field view becomes the FuelAnswerInput binding type, and its masked text sits under maskedText instead of input. The scroll on the recycler view should be the readable smoothScrollToPosition(countTabs). I'm not keeping the unclear m0 name, and I read it as a smooth scroll to the old tab count. The final step index goes through setCurrentStep instead of assigning selectedTab. I prefer renaming at the call sites over adding aliases on the activity, because aliases would leave two names for the same state.

Types need care. The activity's question list is probably typed more loosely than FuelQuestion, so the element fetched at currentPosition needs a nullable cast to FuelQuestion before symbol, symbolAlign and field can be read. For the bundle, putParcelableArrayList wants an ArrayList of Parcelable. I give the answers and selectedItems copies an explicit Parcelable element type. The questions list goes through a cast to List<Parcelable>. That cast is unchecked, so it only holds if every question really is Parcelable, and I should confirm that in the model.

Edge cases stay as they are. If the field view for the current position is missing, the nullable cast gives null, the value is null, and the existing early return handles it. The pill and the answer are still added before the pager check, so the last question's answer reaches the bundle. The scroll still only happens while countTabs is below questionCount. The step shown on the binding is still currentPosition plus the leading offset, and it is set after the possible increment.

Other code needs a look too. The activity has to actually expose firstStep, selectedItems, questions, currentPosition, answers, itemAdapter and extras with compatible mutability, since the listener increments currentPosition and adds to both lists. The binding must have setCurrentStep. FuelAnswerInput must live in app.binding and expose maskedText as a view with its own maskedText property. Anything else that still uses the old names on this activity should be renamed the same way.

A test should pin the flow. Confirm on a middle page with "1.234,56". The answer list should gain a FuelAnswer with 1234.56 under the question's field. A pill should be inserted at firstStep plus currentPosition. currentPosition should increase by one, the pager should move there, and setCurrentStep should get the new position plus firstStep. On the last question, the intent should target the gas-station list and the bundle should carry "answers", "selectedItems" and "questions", with any empty list left out.